The example launcher for the widget library calls each of its demo entries a "job". That covers the class Javadoc, the comment above the demo methods, the panel that holds the buttons, and the private helper that builds each button and its dialog. The word is misleading. Nothing in this window runs or schedules work: each entry only opens a dialog showing part of the library on a small model. Readers of the example should meet wording that says what these things are. Window titles, button labels and behaviour should stay exactly as they are.

Right now createWindow builds a JFrame holding a JPanel named jobs with a two-column GridLayout. It then calls addJob twenty times, once per demo. Each call passes the frame, the panel, a title and a Supplier<JComponent> such as WidgetExample::lookAndFeel or WidgetExample::charts. addJob makes a JButton labelled with the title. Its action listener opens a JDialog owned by the frame with that title, places it relative to the frame and shows it. The button then goes into the panel. The class Javadoc says "each job of the library can be opened", and a comment above the demo methods says "Each job below returns the view of its dialog".

The trouble is only the vocabulary. In Swing code "job" suggests a background task, a worker or a print job. Here each entry is just a demo view opened in a dialog. The word shows up in prose, in a local variable and in a private method name, so someone skimming the file could expect threading or task handling that isn't there. Nothing about how the window behaves is wrong.

I'll use "example", since the class is already called WidgetExample and each Supplier returns an example view. The panel local becomes examples. The helper becomes addExample, and its parameter changes from jobs to examples to match the local. The comment above the demo methods becomes "Each example below returns the view of its dialog". In the Javadoc, though, "each example of the library" reads badly next to a class named WidgetExample, so there I'll write "each part of the library can be opened". I considered other names, such as addDemo or addButton. addButton describes the mechanism rather than the purpose, and "demo" would add a third term beside "example" and "part".

The button titles and the Supplier method names, from lookAndFeel through containers, stay unchanged. So do the grid layout arguments, the frame title "Widget library example", the close operation and the pack-and-centre calls. Every rename has to be complete inside createWindow. All twenty calls and the final getContentPane().add must use the new local name, or the file won't compile. addExample must also call add on its own parameter and not on anything left over from the old name.

addJob is private static, so no code outside this class can call it directly. I should still search the project for the strings "addJob" and "jobs". Reflection, documentation or build scripts could mention the example's wording, and I'd need to check those. The public entry point createWindow keeps its name and signature, so callers and any launcher are unaffected.

Since behaviour is meant to stay the same, a test should pin down behaviour and not names. Build the frame from createWindow headlessly if the environment allows. Check that the content pane's centre component holds twenty JButtons in the same order with the same labels, from "Look-and-feel components" to "Containers, toolbars and layouts". Then check that firing one button's action opens a JDialog owned by the frame, with the button's title and a non-null view from the matching Supplier. If headless execution isn't available, compiling the class and confirming that no "job" wording remains in it is the minimum check.